Code refers to resource IDs through classes like R$string that are split out at the top level. Standard Android sources expect nested R.string, R.id and so on. Resource references should follow the conventional R.<type>.<name> form so the code compiles and reads like normal Android code.

In this listener, onLoadFailed shows a TastyToast using getString(R$string.getphotofail) and imports com.welrelin.libgrid.R$string as its own top-level class. Elsewhere in the project the resource holder is being restructured: the string IDs now live in a nested static class string inside a single class R. Once that happens, the R$string import no longer resolves, so this file has to import com.welrelin.libgrid.R and write R.string.getphotofail. I do not keep a top-level R$string alongside the new R. Two parallel copies of the same IDs would drift apart, and javac inlines static final ints, so stale copies would go unnoticed.

The sibling listeners ($4$1, $31$1) and the libapp classes that use R$id, R$string, R$drawable, R$layout and R$anim need the same edit. The behaviour should not change: the same toast and the same removeView call. The main check is that the module compiles.